The order screens need to know more about each trading account than the account detail record holds today. For each account they need its type (for example, a securities lending account), whether its orders must be signed with the user's certificate, whether it may trade on margin, and which certificate signs its orders. Without this, the screens cannot decide how to build, sign or allow an order for the selected account.

The account detail class holds a fixed set of per-account values. These include ownerId, defaultCode, a signRequired flag, account, accountName, displayName and the branch id. Its string fields default to "", except displayName, which has no initial value and so starts as null. Nothing records the account type, whether a certificate is required, whether credit trading is allowed, or which certificate the account uses. These are properties of one account, not of the user. A user can hold a lending account next to an ordinary one, or a margin account next to a cash one. So I am adding them here rather than to the user-level CaInfo. The certificate's id, type and serial only make sense together, so they are set through a single setter that takes all three. That way one part cannot be updated without the others.

I follow the class's own habits. New string fields start as "", and setters turn null into "". The order code probably compares these strings directly, so an absent value should never produce a null. The screens ask for margin permission under two names, so isCreditTradable returns the same flag as isCreditEnabled. They also ask an account for getIdNumber, which is the owner's id, so it returns ownerId. The class is Serializable. Whether a serialVersionUID is declared, and whether stored instances must still load, needs a look. The code that fills account details from the server answer probably has to set the new fields, and that also needs checking. A test should pin down several things: the defaults are false and "", null inputs become "", the certificate setter sets all three values, the two credit getters agree, and getIdNumber equals ownerId.